When a transfer-money carrier model is passed between screens through its Parcelable wrapper, the selected carrier and the international phone number are lost. The receiving screen gets a model without these two values, so the user's choice and number have to be re-entered or go missing. Both values should survive parceling and unparceling, just as the model's other fields already do.

The write method in AccountTransferMoneyCarrierModel$$Parcelable stores a series of fields. It ends with a string that is read by field name through FieldReader.getFieldValue, with the name decoded from a character table. The read path builds a new AccountTransferMoneyCarrierModel and passes three trailing parcel.readString() calls as its last constructor arguments. Neither getCarrierSelected() nor getInternationalPhone() is written anywhere, so those values never cross the parcel. I append the two writes to the end of the write method, carrier first and phone second. I also add two more parcel.readString() calls at the end of the constructor call. I keep them at the tail because Parcel is purely positional, so the order of reads has to match the order of writes exactly. Putting them last leaves every existing slot untouched.

The constructor call then takes two extra string arguments, so the model class probably needs a matching constructor that assigns them in that order. I still need to check that. Null strings are fine because writeString and readString handle null.

A test should round-trip a model with both fields set, and with both null, through a Parcel. It should assert that all fields come back unchanged, including the earlier ones, which would break if the order slipped.